Starting the VPN service a second time, or stopping it, leaves the status-updater thread from the earlier start running. It keeps polling once a second and never exits. Each start should end the previous updater, and stopping the service should end its own updater.

Right now onStartCommand creates a new StatusUpdater thread every time and overwrites startThread without stopping the old one. onServiceStopped doesn't touch that thread either. The loop in StatusUpdater compares the thread name with a decoded string using !=, which is a reference comparison and probably never becomes false. On top of that, an interrupt only prints a stack trace and the loop carries on. So nothing ever stops these threads. My fix is to interrupt any existing startThread before starting a new one and again in onServiceStopped, to return from the InterruptedException handler, and to switch the comparison to equals so the name check actually means something.

The null checks cover the first start, when there is no previous thread yet. UDPService has the same pattern with its monitorThread and gets the same treatment. A test should start the service twice and then stop it, and confirm that both the earlier updater and the latest one terminate.